There is no test showing what happens when a plain java.util.Date is passed as a query argument with a declared SQL type of TIMESTAMP, DATE or TIME. Some drivers reject such a value in setObject because it is not one of the java.sql classes, so the template must hand the driver the matching java.sql type. I want a test that proves one Date argument, bound three times under those three types, comes back as the right timestamp, date and time, and that fails if the raw Date ever reaches the driver.

The test class already has a `wrapping(sql, warning)` helper. It builds a forward-only statement through `PreparedStatementCreatorFactory` and wraps it in a proxy. The proxy makes the driver report no parameter types, returns the given warning from `getWarnings`, and forwards every other call to the real statement. That proxy works like a permissive driver, so a raw java.util.Date passed to `setObject` could be accepted quietly and the test would prove nothing. Whether `ArgumentTypedPreparedStatementSetter` converts such a value today still needs a look. Either way, the test should make the driver strict enough that only a correct conversion passes.

The least invasive fix is to make the existing proxy stricter rather than build a second helper. It should throw an SQLException from `setObject` when the value's class is exactly java.util.Date. The exact-class check matters, because java.sql.Timestamp, java.sql.Date and java.sql.Time all extend java.util.Date and must still go through. The check also has to guard against a null value. Other tests reuse `wrapping`, so I need to confirm none of them binds a plain Date through `setObject`; I expect none does. The helper's Javadoc should also say it now refuses that value.

For the test, I build one Date from `Timestamp.valueOf("2026-12-15 10:30:00")` so it carries both a date part and a time part. I bind it three times through `ArgumentTypedPreparedStatementSetter` with `Types.TIMESTAMP`, `Types.DATE` and `Types.TIME`. The query casts each placeholder to the matching SQL type, and I run it with `RowMapperPreparedStatementCallback`. The row mapper joins `getTimestamp`, `getDate` and `getTime` into one string. The expected single-element list is "2026-12-15 10:30:00.0 2026-12-15 10:30:00". That pins down the full instant for TIMESTAMP, only the day for DATE and only the clock time for TIME.

Time zones are the edge case to watch. `Timestamp.valueOf` reads local time and the getters format in local time, so the round trip should hold in any default zone. If the conversion went through UTC, it would show up as a shifted day or hour. The new imports are `Timestamp`, the typed setter and the row-mapper callback.